View lookups across the app's binding classes and custom views reference view IDs through `R.ViewIds`. That does not match Android's standard `R.id` resource class, so lookups fail to resolve. They should use the normal generated IDs so bindings and views compile and find their children.

Right now `ActivityUserLikesBinding.bind` assigns `id` from `R.ViewIds.toolbar`, `R.ViewIds.userLikesLoadingOverlay`, `R.ViewIds.userLikesRecyclerView` and `R.ViewIds.userLikesRowHeader` before each `findChildViewById` call. Android's resource compiler puts view identifiers in `R.id`, so `R.ViewIds` is probably not a class the build generates, and these references don't resolve. The same pattern shows up in the other binding classes, in `TourResumePopupView`'s `findViewById(R.ViewIds.menuTitle)`, and in `TourOverviewStopsView`. Pointing everything at `R.id` is the fix. Adding some alias class is the wrong route, because it would hide the real resource IDs.

The `missingId` labeled block stays as it is. `id` is still set before each lookup, so a break still reports the first missing view. Names have to match exactly, including snake_case ones like `notes_button`. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate a layout, call `bind`, and check that each field is non-null. It should also check that a missing child produces the error naming that view's resource.